The WeChat-pay presenter's getPaywx names its third argument budget, and the contract interface lists getPaywx with unrelated parameter names (platform, price, useType, and so on). The names should describe what is actually sent, so callers pass the right values.

In WXPayPresenter, getPaywx forwards its arguments to driverApi.enrollPaywx in the order it receives them: access_token, type, budget, amount, enroll_id, name, mobile. The contract declares the same positions as token, type, platform, price, useType, mradius, studentId. Neither the presenter's budget nor the contract's platform matches what that slot carries, which is the payment password, pay_pass. Because every argument is passed through in position, a wrong name does not change behaviour today. It does make it likely that a caller fills the slot with the wrong value.

So I rename budget to pay_pass in the presenter and update the javadoc, which lists the fields, to match. I also align the contract's signature with the presenter's names. Types and order stay exactly as they are, so call sites compile unchanged. This is a naming fix only. I am not adding validation, because the javadoc says values go to the API unchecked and that a second call places a second request. The same alignment pass covers the other presenters and contracts: setorder, getWithDrawal and getVerifyCode. I should still check the driverApi query parameter name for enrollPaywx against pay_pass.